The ringtone adapter, like the other value/locked adapters, is written against opaque JSON reader and writer types (b8.e_2, b8.f_2) with cryptic method names (p0, v0). That makes it hard to read and maintain, and keeps it out of line with the standard Apollo JSON API. It should use the named Apollo JsonReader/JsonWriter types and their readable methods, with behaviour unchanged.

Today LockedValueAdapterF.d takes a b8.e_2 reader and loops on reader.p0(FIELD_NAMES) to dispatch between the value and locked fields. Its o method takes a b8.f_2 writer and emits keys with v0 before delegating to the x7.c_2 scalar adapters. It is unclear what those short names stand for, and nothing in the file documents them. I'm switching the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the calls to selectName and name. I am not adding a local wrapper, which would only hide the same opaque calls one level down. The sibling adapters (UrlAdapter, ComAdapter, AntiStartleAdapter, GainAdapter and others) get the same edit, so all of them stay consistent.

The x7.c_2 delegates still receive the reader and writer directly. That only compiles if they accept the Apollo types, so this probably needs a check against their signatures. The overrides must still match x7.a's abstract d and o, and that also needs a look. Behaviour should not change: an empty object still yields null value and null locked, and a repeated key still overwrites. A round-trip test should pin this down. It should cover writing then reading a MobilePhoneRingtone, an empty object, and a duplicate key where the last value wins.